The accessory settings view model keeps the working state its coroutine bodies need (the mutable UI state, the HTTP error toaster, the cached accessory key and password, the connecting flag and the lock id) private. Code outside the class that runs those coroutine bodies cannot read or update it. That code needs to reach the state directly, by name, so it builds and its updates show up in the published UI state.

Today `toastHttpException`, `cachedAccessoryKey`, `cachedPassword`, `isConnecting` and `lockId` are private. The mutable flow `_uiState` is private too, and only the read-only `uiState: StateFlow` is public. Making these plain `internal` or public properties would not be enough. Kotlin would still compile them behind getters and setters, and `internal` would also mangle the JVM accessor names, so code that touches them as fields would still fail. Marking them `@JvmField` makes each one a real field under its own name. I keep `internal` where that suits. For the mutable state I would rather add a separate `@JvmField internal` alias to `_uiState`, named `uiStateFlow`, than rename or expose `_uiState`. That keeps existing usages intact. The alias is the same instance, so writes through it reach `uiState` observers.

`@JvmField` does not work on private, open or overriding properties, on `lateinit` ones, or on ones with custom accessors. None of these five has those traits, so the annotation applies cleanly. The same treatment probably has to go to the sibling view models, such as the A-command and Wi-Fi settings, bind-device and event-log ones. Their coroutine bodies probably expect similar field names, so each still needs a check. A test should update state through the alias and assert that `uiState` emits the new value.